The test resetAlbumAndChangePhoto in EditorTest checks the photo view's image alpha directly, both before and after the reset. That ties the test to how the photo view stores opacity rather than to behaviour the user sees. The test should check the reset only through observable state: overlay visibility, the opacity bar, blur radius and background.

Right now the test looks up myTouchView1 as an ImageView and asserts that getImageAlpha() is 110 when the editor opens. After the album reset it asserts the same value again. The same reset is already covered from the user's side. The test checks that the overlay image is hidden and that seekImgOpacity reads 255 - 110, since the bar is inverted. It also checks that ImageEditingActivity.blurRadius is 150 and that the default background comes back in imgViewFrame. The alpha checks depend on the photo view being an ImageView whose image alpha holds the opacity, which is an internal detail and probably not what the test means to pin down.

I will drop the lookup of photo and both alpha assertions, and keep the seek bar assertion as the opacity check. No production code changes here. The remaining assertions still cover default opacity, blur and background after the reset.